The parameter of AccountAuthenticationPresenter.onConfirm that carries the AuthBean uses an "m" prefix, which is meant for member fields. A reader can mistake it for a presenter field. It should be named as a plain parameter, with the Javadoc kept in step, and behaviour should stay exactly the same.

Right now onConfirm(Activity, AuthBean mAuthBean) shows the loading indicator, records the current time, and passes mAuthBean to mAccountAuthenticationModel.onConfirm along with an IDataResult callback. The real fields here, mAccountAuthenticationView and mAccountAuthenticationModel, follow the m-prefix convention. That makes the parameter mAuthBean look like another field. It could also shadow a field of that name if one exists or is added later, so it still needs a look whether the class declares one. I'm renaming it to authBean, updating the @param tag, and updating the single use where it goes to the model.

This is a pure rename. The loading and hideLoading flow, the runOnUiThread handling and the callback bodies stay as they are. The only thing that could break is a leftover reference to mAuthBean inside the anonymous callback. That either fails to compile or, worse, silently binds to a field, so I'll check the rest of the method. No test needs to change beyond confirming that the existing confirm behaviour still passes.